When a shipper ticks the insurance option and enters a cargo value while placing a special-line order, that value is dropped: the order sent to the server has no CargoValue. The entered insurance amount needs to reach the submitted order, and the shipper flow test should cover it.

In SupplierSendSpecialFragment the text of etInsuranceMoney is read and trimmed. If it is not empty it is parsed into a local double, and then that double is thrown away. Nothing puts it on the order info, so CargoValue never goes out. The fix is to set it on info through setCargoValue, next to where the other amounts are gathered. An empty field falls back to 0, so a blank entry cannot make Double.parseDouble throw. I am not adding any checks for whether the insurance checkbox is ticked or whether the amount is positive; the field's content is simply passed along.

In the shipper end-to-end test, after typing the GX amount, I click isInsuranceCheckBox and set etInsuranceMoney to 8000 on the line fragment's view. Then I assert that the captured order's CargoValue is 8000, beside the existing assertions on MainLineAmount and the other fields. That pins the value from the input field through to the request body.